The favorites list does not re-render when only the loading state changes. If a load starts or finishes while the user list itself stays the same, the rows on screen (real users versus shimmer placeholders) can be stale. The list should refresh whenever loading changes.

Right now the states stream in FavoritesView goes through distinctUntilChanged, which compares only the first component, the users list. Any state whose list equals the previous one is dropped, so adapter.setItems is never called when just the loading flag flips. The subscriber takes data from the state, and the adapter has a userShimmerDelegate, so the rendered items probably depend on loading too. Suppressing those updates leaves shimmer rows up, or keeps them from appearing, until the list itself changes.

I'll destructure the third component as the loading flag in the comparator and treat two states as equal only if both the users and loading match. The second component, probably the error, is still ignored, and so are the connection flags, so those updates still keep the current rows. I'll reword the comment to match. The existing user comparison stays as it is. A test should emit two states with the same users and different loading values and check that setItems runs a second time, then emit a state that changes only the error and check that it does not.